Adding an archive with a bad thumbnail leaves the archive details already encoded, so a retry encodes them twice. A missing summary update can crash the call. Another failure path returns null instead of a task. Every failure should come back as a failed task, and input should stay untouched.

In the add-archive path, `validateAddArchive` runs first. The existing comment says it rewrites `archiveDetails` in place with the encoded content. The thumbnail is handled only after that. If the thumbnail is not JPG or PNG, the task fails with the 7216 error, but the caller's details have already been rewritten. A caller that fixes the thumbnail and retries with the same object sends doubly encoded content. On top of that, `archiveSummaryUpdate.getThumbnail()` is called without a null check. So a null summary update depends on validation catching it first, which still needs a look. I will guard the thumbnail read against null and move validation after the thumbnail block. That way validation, and the rewrite, happen only once everything else has passed. A test should pin down that a bad-mime thumbnail leaves `archiveDetails` unchanged, that a retry encodes once, and that a null summary update does not throw.

Separately, the error branch near the end logs `errorLog` and then returns null. Callers holding the result probably crash or hang. Instead of null, I will set an `ApiException` built from a `Status` with code 7001 and `errorLog`, and return the task. A test should assert that the returned task fails with that code.